Some stages and handlers repeat string literals that already have a name somewhere. Examples are the queued-event-count gauge name, the stage id passed to aborted or error event results, and the transform state keys. If one copy is changed, the others drift out of sync. Each use should refer to a single shared definition so the names stay consistent everywhere.

In BatchStage the constructor registers its gauge under the literal "queue.eventCount". On shutdown it completes the pending batch with EventResult.aborted("batch", null). The stage already passes ID to super, so the result source is a second, hand-typed copy of the stage identifier. TransformStage has the same gauge literal and the same pattern with "transform". Its state keys "testMode" and "lastEvent" are also literals. Because of this, a renamed stage or metric would quietly report under the old string. I'll replace the gauge name with METRIC_QUEUED_EVENT_COUNT and the result source with ID. Both stages then share one metric name, probably defined on the Stage base class, which still needs a check.

Using ID only changes behavior if ID differs from "batch". I need to confirm the value so dashboards and consumers of aborted results see the same string as before. The same check applies to the gateway handler's "ignition.gatewayMessage" descriptor and to SuppliedSource's BASE_64 encoding. A test should assert the gauge name and that an aborted batch carries the stage ID.